The follow/fan lists and the "followed you" rows in the message adapter are typed against `AttentionFansBean` in the `bean` package. The attention data needs to come from the response model `com.example.http_lib.response.AttentionBean`, so parsing, casting and binding stay consistent with the other list responses.

Today `FragmentAttentionAdapter`, for `mType == 4`, casts each item to `AttentionFansBean` and binds `getUserNickName()` and the attention state. `FanAndPraiseFragment` and `AttentionFansFragment` parse the attention and fans replies into that same type. They also cast adapter items back to it when a follow toggle returns `concernStatus`. `AttentionFansAdapter` is generic over it too. The other list models these files use, such as `CommentMeBean`, `SupportListBean` and `VideoRecordsResp`, already live in `http_lib.response`, and `AttentionBean` belongs there with them.

I am switching the type everywhere at once rather than keeping both classes, because every parse must match every cast. The fragments parse with `JSON.parseArray(..., AttentionBean.class)` and later cast `getData().get(carry)`. If one site is missed, the mismatch shows up as a compile error wherever the typed `AttentionFansAdapter` or its `IOnItemClick` is involved, and as a `ClassCastException` at runtime only where items are cast out of an untyped list. `AttentionBean` probably needs the same getters and setters (`getUserNickName`, `setIsAttention`, the concern ids). I still need to check that, and to look for any remaining references to `AttentionFansBean`. A test should parse a sample reply and toggle one item's attention state.